The W2W transfer test fills the phone and amount fields by writing text into them directly, using the widget's setContent and EditText.setText. A user types into these fields, and a direct write may not run the same input path. The test should enter text the way a user would, so that its results reflect what the screen really does with typed input.

Right now the W2W transfer test sets the phone number with inputPhone.setContent and the amount by finding the first EditText under mBinding.po and calling setText on it. Neither write goes through typing, so the screen may react differently than it does for a user. The other screen tests write to their fields the same way and need the same fix. The test kit's StandIn.type helper is meant for this, and I want every field write in these tests to use it.

Because inputPhone is a compound row, I will find the EditText inside it the same way fill already does for po. I will add one private type(field: View, text) helper that looks up the first EditText under any view and hands it to StandIn.type. fill then becomes a call to that helper. Both the short-number case and the transfer helper will use it in place of setContent. The short-number case still has to end with inputPhone in error status after the transfer button is tapped.